Across the app, the error-mode and no-op callbacks that `AppSchedulers` hands out are declared with app-local types (`ErrorMode`, `NoOpAction`) in several packages. They are really plain completion actions. Call sites should treat them as RxJava 3 `Action`s, so they can be passed straight into standard operators and `subscribe` overloads without going through private wrappers. Behaviour must stay exactly the same.

In this handler, two places take `AppSchedulers.DEFAULT_ERROR_MODE` into a local typed as `schedulers.ErrorMode`. One local goes to `RetryPolicy` with the replay observable, the `IndexedConsumer` and the default consumer. The other goes to `CombinedStream` with the calls observable and `PrepareConferenceData`. The value plays the role of a completion callback. The same local type is repeated under different package names across the codebase (`bd`, `app.streams`, `functions`, `app.base`), which makes the shared default hard to pass into ordinary RxJava calls. So I type these locals as `io.reactivex.rxjava3.functions.Action` and swap the import. I keep the variable names and everything around them unchanged. I drop `ErrorMode` from these locals rather than adding an adapter, because an adapter only spreads the duplication further.

This only compiles if `AppSchedulers.DEFAULT_ERROR_MODE` is itself declared or assignable as an `Action`. The `RetryPolicy` and `CombinedStream` constructors also have to accept an `Action` in that position. Both still need a look and probably a signature change in their own files. The other call sites change the same way, including the `NO_OP_ACTION` local and the `K(...)` calls that become `subscribe(...)`. No runtime behaviour should change. A test should check that the retry path and the conference stream still fire the same completion callback as before.